The message classes, including ItemsWithCount, still build their streams through the j$ backport helpers: Collection$_EL.stream(...) and j$.util.stream.Collectors. They should use the platform's java.util stream API directly, the same way as the neighbouring classes, so the code reads as ordinary Java. The joined text and tokens must stay exactly as they are.

ItemsWithCount turns its items list into a stream in two methods, and does it through the static Collection$_EL.stream helper. The text method checks bit 2 of options.flags. When that bit is set, it maps with FunctionAdapter(13) and hands the stream to MessageUtils.joinStrings. When it is not set, it flat-maps with FunctionAdapter(14) and joins using Collectors.joining, with options.separator as the separator if bit 1 is set and "\n" otherwise. tokenize flat-maps with FunctionAdapter(15) and collects through Collectors2.TO_IMMUTABLE_LIST. The helper only wraps a call to stream on the list, so I can call items.stream() directly and import java.util.stream.Collectors in place of the j$ version.

Wrapping the streams in some local adapter is not worth it. It would hide a one-call difference, and the sibling classes (StreamingState, TextOnlyList, ParcelableEntries and others) are moving to the plain form, so this file should match them. One thing needs care: collect has to receive the java.util Collectors.joining. Collectors2.TO_IMMUTABLE_LIST also has to be a java.util.stream Collector, which is probably true but still needs a look. A test should pin down three things for a fixed item list. With bit 2 set, the output still goes through joinStrings. Otherwise, the separator is the custom one or "\n" depending on bit 1. tokenize keeps item order.